The main-activity test builds its own signed-in user JSON inline, which duplicates the sign-in fixture already kept in the session store test and drifts from it. Tests that need a signed-in user should all share one canonical fixture, so a change to the response shape only needs updating in one place.

SessionStoreTest declares TOKEN and SIGN_IN as package-private statics. The SIGN_IN string is a full sign-in response: status, ID 7, name, email, subscription_type "vip", password and a session token. MainActivityTest lives in a different package, so it cannot see these fields. It therefore writes its own shorter JSON with an "ab"-repeated token and no subscription_type or password. I want that test to save the same user the session tests use. The least intrusive way is to make both constants public and import SessionStoreTest there. Moving them into a separate fixture class would be cleaner, but it is more churn than one shared string justifies right now.

In the same pass, UserManagerTest drops its @Before that re-registers the AndroidKeyStore provider. I should check that its tests still pass without it, and probably that nothing else depends on that registration. The main activity test keeps its own provider setup. After the change, its setup should still load a signed-in user and the activity should start.